The device limiter list content no longer lines up with the components it calls, so the screen does not build. The header call, the device plank call and the trailing list item all use parameter names, types or a reference that the current APIs probably do not accept. I want the list to compile again and to render as before: the header on top, one removable plank per device that reports a click for that device, and the closing item that shows even with no devices.

Today `invoke` adds a header through `DeviceLimiterHeaderContent.Content`, passing a raw `width` plus `limit` and `deviceLimiterState`. It then builds a `DsKitPlank` per device using `subtitle`, `rightAction`, `textStyle` and `onRightActionClick`, and `width.dp` for the plank's own width. Finally it adds the footer from `ComposableSingletonsDeviceLimiterScreenKt.lambda_1`. Neighbouring code has been moved onto renamed APIs, such as `singleLineTitle` and `icon` in `DeviceItemContent`, and the item classes in `ScreenArrangerItems`. So this file is probably just calling signatures that no longer exist. I will point the header at `DeviceLimiterMainContent` with `screen`/`state` and a `Dp` width, and change the plank to `sidenote`, `auxIcon`, `textVariation` and `onClick`. The plank's `width` becomes the plain value, while the modifier keeps `width.dp`. The footer reference becomes `lambda1`. Everything else stays as it is: the `hasSubtitle` switch between `TitleOnTop` and `TitleOnly`, the Frank/Sultan/Kivi styling, `RightVariation.AuxIcon`, and firing `DeviceClickEvent(item)`.

Renaming arguments is the smallest fix. The alternative would be adding adapter overloads on the components, which would preserve stale names. One thing to check is whether `onClick` reacts to taps on the whole plank rather than only the aux icon. If so, the click area widens, and I need to confirm that is acceptable. A test should confirm the header is present, that one plank per device carries the `Plank` test tag, that tapping it emits `DeviceClickEvent` for that device, and that the footer appears with an empty device list.